The search screen's type-ahead and filter panel have no tests. Nothing checks that a quick burst of typing sends a single text-search request for the last text, and never a full document search. Nothing checks that clearing the box brings back the popular tags. Nothing checks that a filter icon narrows the shown results without a network call, or that switching it off runs the search again. These behaviours touch request volume and what users see, so they need coverage that fails when they regress.

The existing tests in this class drive SearchActivity against a fake backend. They already use helpers such as search(), settle(), rows(), results() and lastCall(), which probably live in StartTestBase or further down this file. What I lack is a way to say how many times an endpoint was hit. So I want a small counter that walks backend.calls and counts entries whose path ends with the given suffix. Backend traffic probably arrives off the main thread, so I lock on backend.calls while iterating rather than copying the list unguarded.

For the typing test I set "cat" then "catal" right away and wait for resultsScroll to appear. Then I assert exactly one call to /documents/text_search, that its text parameter is "catal", that /documents/search was never called, and that the rows are the two catalogue and sales matches. For clearing, the popular searches were probably already fetched when the screen opened. So I record the count first and wait until it grows and tagsRecycler is visible. Then I check that resultsScroll is gone and the tag rows match.

For the filter test I tap the first tag, wait for three results, and open the panel through iv_filters. Then I toggle the fourth filter icon, which the fixtures make Ana's favourite. It must leave only "Evacuation video" while the /documents/search count stays at one, so the narrowing happens on the screen. Toggling it off must trigger a second search with searched_text "safety" and restore all three rows. Two of the settle conditions pair the request count with the visible state, so the test neither races the debounce nor passes on stale UI.